The simple-question entity class is full of casts that do nothing. Values read from `entityOptions` are cast to String, its keys are cast to String before lookup, and the radio-button result is cast to Map. These casts make the code noisy and draw "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. I want these casts gone, with behaviour exactly the same: option rendering, selection output, radio and drop-down generation, and option filtering should all produce what they produce today.

`entityOptions` is probably declared as a String-to-String map, because several places already assign its `get` result straight to a String with no cast. Still, other places in the class cast the result to String or cast the key to String before calling `get`. In those spots `key` is already a String local, and the `get` result is already typed as String, so neither cast does anything. The same applies in the SingleSelect branch when the control type is "Radio": the `generate_radio` result is cast to Map and then returned. That cast is also redundant, which suggests `generate_radio` is already declared to return a Map. I should confirm that before removing it.

The fix is to delete exactly those casts and nothing else. Some nearby casts look similar but are not redundant: `(String)i.next()` on what look like raw iterators, `(String)this.entity_selections.get(key)`, and `(HashMap)generate_drop_down(...)`. Those expressions are probably raw or differently typed, so removing those casts could break compilation. Making the iterators generic would be a wider change, so I leave it for another time.

Removing a cast that matches the static type changes no runtime behaviour. A cast to the declared type can never fail, and the lookup key is the same object either way. The only risk is a wrong guess about the declared types of `entityOptions` and `generate_radio`. The compiler will catch that, so a clean build is the main check. An existing test that renders a question with options would be a reasonable regression check. It should cover the OPTION and SELECTION attribute output, radio generation, and the filtered-options map, and show the output is unchanged, including for keys whose value is null.